The two runnables that resize the popup's surface and paddings have names that say the opposite of what they do. The one posted from hideWindow, which shrinks the layout into its collapsed form, is called "show media". The one posted from showWindow, which restores the full-size surface, is called "collapse". This misleads anyone reading the window show/hide code. The names should describe what each runnable does.

Today hideWindow posts ShowMediaRunnable to surfaceView. Its own doc comment calls it the collapse layout: a 100x65 dp surface when canGoPrevious is true, otherwise zero size, with top padding to make room for the header. showWindow posts CollapseRunnable, whose comment says it makes the surface fill its container again and returns all four paddings to bottomPadding. So the names are swapped against their behaviour. The comment near bottomPadding in the frame-layout setup repeats the wrong names. I'll rename them to describe what they do: CollapseLayoutRunnable for the hide path and ExpandLayoutRunnable for the show path. ExpandLayoutRunnable also pairs with ExpandAnimationListener, which showWindow already uses.

Just swapping the two class names would also be accurate, but a bare "Collapse" paired with "ShowMedia" still reads oddly. Giving both a "Layout" suffix makes clear they change layout, not animation or playback. The class files move to the new names, and their constructors are renamed with them. In the service I update the two post calls and the comment about bottomPadding being reused for the other sides. I should search the project for any other references to the old names, which I expect to be few. This is a pure rename with no change in behaviour, so a successful build is the check. Any existing hide/show behaviour test should pass unchanged.